In GenesisCap35Activity, the code that restores and toggles verse marks copies historicoMarcacao into a throwaway local, hist, before splitting it. This pointless alias clutters logic that is already hard to follow. It should read directly from historicoMarcacao, and behaviour must stay exactly as it is today.

In two places, historicoMarcacao is assigned to a local named hist, and that local is only used for one split(",") call. One place restores saved marks into itens[0]. The other, in the tap handler, rebuilds listaVersiculosMarcados without the tapped position. A String reference alias adds nothing, since Java strings are immutable and the local is never reassigned. Calling split on historicoMarcacao directly gives the same array, including split dropping the trailing empty piece of something like "0,4,". The same kind of tidying of redundant locals is happening in the sibling chapter activities, so I'm keeping to that scope rather than reworking the parsing. Parsing each piece with new Integer and using it as an index stays as it is, including its exceptions on bad input.

The tap handler only splits once it has checked that historicoMarcacao is not empty, and that check stays. The restore code's own guard probably looks the same, but it still needs a look. Nothing else in the file should depend on hist.

A test should check two things. First, restoring "0,4," still marks rows 0 and 4. Second, tapping row 4 still leaves the list as [0].